The JSON format options cannot express whether maps with non-primitive keys are written as arrays of keys and values. Every caller must also spell out all five settings, with no defaults. Formats derived from an existing one should carry every option over, including this new one. Callers that fetch the app's JSON format through JsonConfig's names must keep working.

Today JsonConfig's constructor requires all five options: ignoreUnknownKeys, isLenient, encodeDefaults, prettyPrint and classDiscriminator. None has a default, and there is no structured-map-key flag. Its companion also serves the app's format: json() returns ServiceHolder3.getFirst(), and codec and default are aliases for it. I'm adding allowStructuredMapKeys as a sixth @JvmField and giving every parameter a default: false for the flags and "type" for the discriminator. I'm using @JvmOverloads so that Java code can build a config without listing every argument. That probably includes JsonCodec.DEFAULT's setup. The new JsonBuilder calls the full six-argument form positionally, so the parameter order has to stay exactly as declared.

The format accessors move out of the class into JsonConfigAccess.kt. Keeping an empty companion object lets that file probably attach them as companion extensions under the same names, so JsonConfig.json(), codec and default still resolve. I still need to check how Java callers reach them once they are no longer @JvmStatic members. Tests should pin down a few things. A no-argument config should have every flag false and the discriminator "type". A JsonBuilder built from a codec should preserve allowStructuredMapKeys through build(). The old accessor names should still return the app's format.